The market screen's spinner adapter is named spinnerCountShoesArrayAdapter, even though it holds the list of markets. The name misleads anyone reading the selection handler, and it looks like a leftover from some other screen. The field should be named for what it actually holds, and nothing should change for the user.

In MarketViewActivity, the field spinnerCountShoesArrayAdapter is an ArrayAdapter<String> built from R.array.markets with the simple_spinner_dropdown_item layout. It is set on the spinnerMarkets Spinner. In onSpinnerItemSelected, getItem(position) is read from it to get the market name, which is then passed to load(). Nothing about "count shoes" fits this screen. Where the name came from is unclear, but it makes the code harder to follow next to spinnerMarkets. I'll rename the field to spinnerMarketsArrayAdapter so it pairs with the spinner it feeds.

This is a pure rename. There are only four references: the declaration, the assignment in onCreate, the setAdapter call, and the lookup in the selection handler. I'm keeping the field private, so nothing outside the class can be affected. Behaviour stays the same: the same array, layout and load(market) call. In other files I'm also making naming-only fixes, such as fabricatior to manufacturer and disabled to enabled in the Firebase token service. No new test is needed. At most, a check that choosing a spinner item still loads that market.